In SuperCommonActionbar.onFinishInflate, the local LayoutInflater is called mInflater. That "m" prefix is the convention for member fields, so readers take a throwaway local for a field. The variable should follow local naming so the method reads clearly. Behaviour must not change.

In onFinishInflate, SuperCommonActionbar gets a LayoutInflater from its context and keeps it in a local named mInflater. It uses that local once, to inflate super_commom_action_bar_layout1 into this view. Because the root is non-null, the views are attached to the action bar and titleBarView points at the action bar itself. The name is the only problem: the "m" prefix marks member fields, yet this is a method-scoped local. Someone scanning the class could look for a field or think the inflater is kept around. I am renaming it to plain "inflater" rather than promoting it to a field, since nothing else needs it after inflation.

The rename stays inside this method. The inflate call, the layout resource and the findViewById lookups for back_img, title_tx and title_bar_layout are untouched. No other files change alongside this one, so there is nothing else to check separately. No new test is needed. It is enough that inflation still produces the same child views, which existing layout or UI checks should already cover if they exist.